In ReportingService, the code that handles a newly reported play-activity event checks the handler field for null and then reads that field again for each send. If the field is cleared in between, for example while the service is being torn down, the send could fail with a null dereference. Event handling should survive this.

When an event arrives, the code passes it to reporter.a and then checks that handler is not null. Depending on the event's s and t fields, it either calls handler.sendEmptyMessage(MSG_SEND_PLAY_ACTIVITY_EVENTS) or calls sendEmptyMessageDelayed with a 90000 ms delay. Each of those calls reads the field again after the check. If another thread, probably the one stopping the service, sets handler to null between the check and the send, the check no longer protects the call. I'll copy the field once into a final local, currentHandler, and use that copy for both the check and the send.

I'd rather not wrap the block in synchronization. It costs more, and it would also mean changing wherever handler is assigned, which I'd still need to look at. Sending through a handler that was just cleared is harmless, or is simply dropped by its looper. Both branches stay as they are, and no pending send is removed. A test should clear handler concurrently and check that no NullPointerException is thrown.